When a level is failed and the fail dialog appears, pressing its close button does not leave the level the way pressing quit does. The board behind the dialog takes no touch, so closing the dialog probably leaves the player on a dead board instead of returning them to the main screen. Closing the fail dialog should behave exactly like quitting: the player goes back to the main screen on the same page quit uses, and the win streak stays reset to zero. A test should guard this behaviour.

When the level is failed, ElementPlacement builds the fail dialog and gives it a quitCallback that calls exitToMain(), plus a retryCallback that reopens the level. Nothing I can see wires the dialog's close button to either. Behind the dialog, model.canTouchDown is false, which the existing test already asserts. So after close the player probably sits on a board that ignores input. The close button simply has no level-leaving behaviour attached.

The fix I want is to make close do exactly what quit does. I won't write a second runnable that repeats exitToMain(). Instead I pass the existing one with dialog.setCloseCallback(dialog.quitCallback) and add a short comment saying close leaves the level as quit does. This keeps one definition of "leave the level", so any later change to quitting also applies to closing. The catch is ordering. The call reads the field's value at that moment, so it has to come after quitCallback is assigned. If quitCallback is ever reassigned later, close would keep the old runnable. Right now the anonymous quitCallback is set just above where I put the call.

In LevelRulesTest the shared VGame is an empty anonymous subclass, so any screen change is invisible. I'll override goScreen to record the target screen's simple name and the "page" entry from the context map in a static field. The new test sets winStreakLevels to 2, plays level 1, and calls onFail(). Running headless, there is no real input, so the test fires the click by calling clicked on every ClickListener attached to the dialog's close actor. It then asserts the recorded target is MainScreen with page 2, and that winStreakLevels is back to 0. Starting the streak at a non-zero value shows that the reset actually happens on this path rather than the counter just being at zero already.

The existing fail test keeps its streak-zero assertion. The new test needs imports for EventListener, ClickListener, VScreen and MainScreen.